The theme-shop search view still runs its result loader through the old kitset threading helper. The rest of the codebase is moving to the renamed shared helper. This view should use the same helper so that its background search work runs on the common pool like the other views.

Right now ThemeShopV2ForSearchView.showLoading makes the wait layout visible and hides the net-error layout. It then passes a SearchResultLoader to ThreadUtil.execute. The kitset utilities are being renamed. ThreadUtils now exists in com.nd.hilauncherdev.kitset.util with the same static execute(Runnable), which hands the task to a shared cached thread pool. Other callers such as BootThemeManager and the category view are switching at the same time. This file would fail to compile, or at least drift from the rest, if it kept importing the old name. That is probably the case if the old class goes away.

The fix is to update the import and the single call site. ThreadUtils also has runInBackground, runAsync and runOnThreadPool, which all just delegate to execute. I'll keep execute, since it matches the existing call exactly and the sibling views use it. runInThread would start a dedicated thread, which is a change in behaviour I don't want here. A test only needs to check that showLoading still sets the visibilities and that the loader gets submitted to the pool.